The Robolectric UI tests for the profile tab (ProfileTabTest) and for bank cards (BankCardsTest) each carry their own private copies of the same small helpers. These helpers wait on the main looper until a condition holds, collect a view and all its descendants, collect the texts those views show, and find a fragment of a given type at any depth in an activity. The copies are identical, so any fix has to be made twice, and each new screen test would copy them again. The tests should share one definition of these helpers while behaving exactly as they do now.

Right now ProfileTabTest declares private `waitFor`, `views`, `texts` and a `FragmentActivity.find` extension, and BankCardsTest declares the same four with identical bodies. `waitFor` idles the main looper and sleeps 10 ms per round until the condition holds or 10 000 ms pass, then asserts the condition. `views` flattens a view tree depth-first and yields an empty list for null. `texts` maps every TextView in that tree to its text. `find` searches the support fragment manager and then recursively the child fragment managers. Nothing here is broken; the problem is only duplication.

I could put these into a base class that both tests extend. But the functions use no test state: `waitFor` needs only the main looper, and the others need only their arguments. Top-level functions in the test source set, in the `com.zenberel.delivery.client.ui` package, fit better. Each test imports what it uses and keeps its own setup, such as the `app` and `graph` properties. A base class would also tie the two test classes together for no gain. I move the bodies over unchanged so behaviour stays the same, including the 10-second ceiling and the null handling in `views`.

In each test I delete the private copies and import `find`, `texts`, `views` and `waitFor` from the new package. ProfileTabTest no longer needs its `Fragment` import. BankCardsTest drops the imports for `Looper`, `ViewGroup`, `Fragment` and `FragmentActivity`. Other imports such as `View`, `TextView` and `shadowOf` stay, because helpers that remain in the class, like `clickRow` and `started`, still use them. I need to check that the shared `waitFor` does not clash with any other function of that name the tests already import. Kotlin should resolve the extension `find` on `FragmentActivity` through the explicit import.

No new test is needed. The existing tests in both classes exercise every helper, so passing them unchanged shows the move kept the behaviour. The one thing worth watching is that they still compile and still wait on, and read, the screens as before.